Background work across the app, including permission-result handling, is queued on ThreadPools.ioExecutor, even though much of it is general work like loads, refreshes and message handling, not just blocking I/O. All of it should go through the general-purpose default pool, so there is one consistent place for app background tasks.

In PermissionResultHandler, both branches subscribe their CreateObservable (wrapping ActivityCallbacks or MediaResolveCallback) on ThreadPools.ioExecutor and observe on the main thread. The same ioExecutor reference turns up all over: AsyncTask executeOnExecutor calls, ContentObserver reloads, receivers, click listeners. I want these callers on ThreadPools.defaultExecutor. The simplest fix is to swap the executor argument at each call site and leave observeOn and the subscribers alone. The local WorkScheduler from Schedulers.io() also stays as it is. I'd rather not redefine what ioExecutor points to, because that would silently change the meaning of a name that still says "io".

This has to be applied consistently across every file that uses the old pool. NetworkStateChangeReceiver still names its local variable ioPool, which is cosmetic. Some comments still say "IO pool" or "IO executor" and will read stale afterward. Before switching, I need to check that defaultExecutor's sizing and queueing suit this load. MemberLoadObserver notes that reloads can overlap, so a smaller pool might serialize them or back them up. A test should pin down that each handler dispatches to defaultExecutor and that results still arrive on the main thread.